The backup service and several screens around it are hard to read because local names don't say what they hold. The output stream that receives exported contacts is called "protocolBuffers…", although no protocol buffers are involved. The asset descriptor is `sd`, context parameters are `paramContext`, and the weekly-schedule flag is misspelled `isSelectWeeb`. Nearby UI code uses names such as `cc`, `ll`, `ee`, `arg0`–`arg3` and `str_week`, which holds an int. Give these clear, accurate names so the code can be reviewed and maintained with confidence. Behaviour, stored preferences and intent extras must not change.

The service has two nearly identical routines, `backNewFile` and `backCoverFile`. Each creates the parent directory if needed and opens a `FileOutputStream` on the contacts path. For every lookup key from `ContactsContract.Contacts`, it opens an `AssetFileDescriptor` on the vCard URI and copies the bytes one at a time into that stream. It then writes SMS messages through an `OutputStreamWriter`. The stream is named `protocolBuffersFileOutputStream` and its file `protocolBuffersFile`, but it holds contacts, not protocol buffers. The descriptor is `sd`, which reads like an SD card. `acquireWakeLock` and `releaseWakeLock` take `paramContext`. The scheduling code reads the weekly flag into `isSelectWeeb`, a typo for week. None of this is a bug, but every one of these names misleads.

I'll rename them to match what they hold. The stream becomes `contactsOutputStream`, the file `contactsFile`, the descriptor `fd`, the parameters `context`, and the flag `isSelectWeek`. Because the two backup routines mirror each other, I'll use the same names in both. That keeps them easy to compare and leaves a later merge of the two straightforward. I considered merging them now, since the duplication invites it. I'm not doing that here: mixing structural changes into a rename makes review harder, and this work should change no behaviour.

The same kind of cleanup applies to the UI classes that feed the schedule. In `SetTime` and `SetDate`, the `Calendar` becomes `calendar`. Its millisecond value becomes `time` or `date`, matching the extra it is stored under. The comments that mention `ll` need updating too, or they will point at a name that no longer exists. In `Settings`, `str_week` is an int index, so I'll call it `week_index`, and the `ee` locals become `weekName`. In `RecoveryUI`, the `selectAll` parameter `uiroot` differs from the field `uiRoot` only by case, and both appear in the same line. Naming the parameter `button` removes that trap. `onItemClick` gets the standard names `parent`, `view`, `position` and `id`. The inner `MyDialogDisplayer` in `UIRootActivity` becomes `SelectDialogDisplayer`, which better describes the dialog it builds.

The main risk is touching a string instead of an identifier. The preference keys must stay exactly as they are, including `"check_date"`, `"check_time"`, `"select_date"` and `"select_time"`. So must the intent extra names `"time"`, `"date"` and `"week"`, and constants such as `STR_BTN_WEEK`. Otherwise saved settings and activity results would quietly stop matching. Log tags stay the same as well. The only log text I'll change is the `str_week===` message, so it names the renamed field. Renaming `isSelectWeeb` must not affect the `"check_date"` key it reads.

The renamed class and any references to `MyDialogDisplayer` elsewhere in `UIRootActivity` need a search so none are missed. The compiler will catch any I leave behind. The private methods and locals in the service have no outside callers. `selectAll` and `onItemClick` keep the same signatures apart from parameter names, so their callers are unaffected.

There is no new behaviour to test, so the check is that nothing has changed. The project should compile cleanly. A new-file backup and an overwrite backup should still write the contacts file and the SMS file to the same paths, with the same content. Both the daily and the weekly schedule options should still read their stored settings and move their next run time forward by a day or a week. SetTime and SetDate should still return values that Settings shows as before.